The EdgesModel deserializer for crowdsourced user values still uses the old names for the shared deserializer APIs: registering with the global cache, the per-property field lookup it overrides, and the map and set factories. Two of those factory names, Maps.c and Sets.a, say nothing about what they return. The sibling deserializers for NodeModel, the crowdsourced hours models and the photo pivot edges are moving to the renamed APIs. This one has to follow, or it falls out of step and probably stops compiling against the shared base and helpers.

Right now this class registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer, with one shared instance for every EdgesModel. It overrides getJsonField so that its own jsonFields table is checked first and unknown names fall through to super. It builds that table with Maps.c() and builds the getJsonFields result with Sets.a(). The table has a single "node" entry, resolved through getDeclaredField. It is unclear from the names alone what c and a produce. The way they are used, a mutable map and set, suggests plain hash-based collections.

The sibling deserializers are switching to register, getField, Maps.newHashMap and Sets.newHashSet, so I am making the same four renames here. I could leave this file on the old names, but the @Override on getField only compiles if the parent declares a method with that name. I would rather move every generated deserializer together than keep the old method name on the base as an alias. The lookup logic stays exactly as it is: own table first, then super.getField. The "node" mapping and the merge with the parent's field names in getJsonFields are also unchanged, including the case where the parent set is null. Further generated deserializers probably call the same APIs, and any I miss will break the build, so I still need to search for every remaining use of the old names.

A test should load this class and check three things. The EdgesModel class should resolve to this deserializer through the cache. getField("node") should return the node field, and an unrelated name should get the parent's answer. getJsonFields() should contain "node" and return a fresh set on each call.